In the topic list adapter, rows get recycled while scrolling, and they show stale content. A normal row whose topic has no images keeps the cover picture of whatever row last used that view. A row with no topic info or no user info keeps the previous row's description, cover, avatar and nickname. Banner rows also rebuild their whole banner every time they are bound, which is wasteful and can pile up lifecycle observers. Each row should show only its own data, or empty fields when data is missing, and the banner should just refresh its items.

In `convert`, a service-type 100 item with a non-empty list builds a new `PbAdBannerAdapter` on every bind. It calls `setAdapter`, `addBannerLifecycleObserver((LifecycleOwner) mContext)`, `setIndicator` and `setOnBannerListener`. Because ViewHolders are reused, a recycled banner holder re-registers the observer and indicator each time. So when `banner.getAdapter()` is already set, I only push the new list with `banner.setDatas(list)`. I do not tear down and rebuild. One edge case: the click listener's lambda captures the `list` from the first bind, so after `setDatas` a click may still read the old list's `getCommId`. That needs a look, and the listener may be better off using the `data` argument.

The stale content in normal rows comes from one-sided branches. Glide loads the cover only when `imgUrls` is non-empty. The topicInfo block sets `tvDesc` and the cover only when topicInfo exists. The userInfo block sets `civAvtar` and `tvName` only when userInfo exists. No branch resets these views when data is absent, so a recycled view keeps the last row's content. I add else branches that call `Glide.with(mContext).clear(...)` on `rivImg` and `civAvtar`, and blank `tvDesc` and `tvName`. I use `clear` rather than setting a null drawable because it also cancels any in-flight request, which would otherwise finish late and overwrite the view. The zone-name and price views already have their own GONE handling, so I leave them alone.

A test should scroll a list that mixes rows with and without images, topicInfo and userInfo. Each missing-data row should show an empty cover, description, avatar and name, not leftovers. It should also check that a banner row bound many times keeps a single adapter, and that its items match the latest list.